This fragment, which lists users for a HiChat battle, is hard to read and maintain. It calls its adapter, its pull-to-refresh layout and KeyboardUtils through short, meaningless names such as dddd, bpdq, bpbq, bdbp, bqpq and ddqb, and its refresh callbacks take a parameter typed `h1.bbdd`. A reader cannot tell which call submits data, finishes a load or starts a refresh. I want every such call to use the libraries' readable API names, with behaviour exactly as it is now. The sibling screens that use the same calls should get the same treatment.

Right now the fragment wires everything through opaque identifiers. In onViewsReady, an item click listener is registered with `adapter.dddd`. It casts the item to HiChatBattleUsersBean and bails out with `return@dddd` when the cast fails. The refresh and load-more callbacks go through `binding.srl.bpdq` and `binding.srl.bpbq`. The paging collector calls `bdbp()` and `bpqp()` on completion. Data arrives either through `ddqb(list)` plus `ddpb(true)` on a refresh, or through `bdbd(list)` on other pages. The position-matching collector checks `bqdd()` and `bbbq()` before calling `bqpq()`. The adapter's bind override is named `bqdp`. The code compiles against these names, but nothing about them says what they do.

The need is purely legibility. The names belong to well-known APIs: the BaseQuickAdapter family behind BindingQuickAdapter, the smart refresh layout, and KeyboardUtils. Each opaque name maps to a readable one. `dddd` is setOnItemClickListener, `bpdq` and `bpbq` are setOnRefreshListener and setOnLoadMoreListener, and `bdbp` and `bpqp` are finishRefresh and finishLoadMore. `bqdd` and `bbbq` are isRefreshing and isLoading, and `bqpq` is autoRefresh. `ddqb` and `bdbd` are submitList and addAll, `ddpb(true)` sets isStateViewEnable to true, and `ddpd` is setStateViewLayout. `bqdp` is onBindViewHolder, `KeyboardUtils.bbpp` is hideSoftInput, and the `h1.bbdd` parameter type is RefreshLayout from com.scwang.smart.refresh.layout.api. I take the mapping from how the same calls pair up across the other screens, so each name means the same thing everywhere.

I rename the call sites directly instead of adding extension functions or typealiases that forward the old names to the new ones. Forwarding layers would keep the unreadable names alive and add indirection for no gain. Renaming in place is mechanical, and the compiler checks it.

A few spots need care beyond a plain textual swap. The early return inside the click lambda uses an implicit label taken from the enclosing call's name, so `return@dddd` has to become `return@setOnItemClickListener`, or it won't compile. `ddpb(true)` turns into a property assignment, `adapter.isStateViewEnable = true`, not a method call. The bind override must match the superclass signature exactly: holder, position and nullable item. Its `super` call has to be renamed along with it. The refresh callbacks keep their parameter, now typed RefreshLayout, even though they don't use it. The existing comment about "both srl checks" still reads correctly once the checks are isRefreshing and isLoading. I keep the argument values in every call as they are, including the `true` that onLoadMore passes to loadBattleUsers. That one probably deserves its own look, separate from this rename.

The same substitutions apply in SearchUserFragment, LiveRoomAdminSetDialogFragment, LiveRoomOnlineUserListFragment and any other callers. In those files a few more names appear: `bpdb()` becomes `items`, `bpqq()` becomes the `isStateViewEnable` getter, and `bppd()` becomes `stateView`. The comment in the online user list that mentions `ddpb`/`bpqq` should be reworded to match the new names. The imports of `h1.bbdd` should go wherever they appear.

Mostly I need a clean build. Beyond that, the behaviour worth checking on device is this. A click on a user always sends the battle invitation, and opens the invitation panel only while the fragment is added. initData starts an auto-refresh. A refresh replaces the list and turns on the empty state view. Later pages append. Completion ends both the refresh and the load-more spinners. The integer flow triggers an auto-refresh only for the matching position and only when the layout is neither refreshing nor loading.